Several views pass raw integers such as 17, 16 and 51 as gravity values. Readers have to look up what each one means, or trust a nearby comment. These calls should use the named Android gravity constants so the intent is clear at the call site and the comments become unnecessary. Behavior must stay the same.

In LoginDialogFragment's addPermissionViews, each permission TextView is centered with setGravity(17). The method comment explains that 17 is Gravity.CENTER. Other views do the same kind of thing. EventTicketingInfoRowView uses setThumbnailGravity(17) with a similar comment. MinutiaeBaseRowView passes 16 to setGravity and to setThumbnailGravity. DebugOverlayController sets layoutParams.gravity = 51 and relies on a comment saying it means top plus left.

I'll import android.view.Gravity and replace each literal with its constant: CENTER for 17, CENTER_VERTICAL for 16, and TOP | LEFT for 51. These constants are compile-time values equal to the literals, so runtime behavior does not change. Keeping the literals with better comments is an option, but comments drift away from the code. The named constants document themselves, so I'll drop the "Gravity 17 is Gravity.CENTER" wording and keep only the valueOf note. No test should be needed beyond checking that everything still compiles and that the permission lines still render centered. Other raw literals remain, such as the WindowManager.LayoutParams arguments, but they are outside this cleanup.